The model classes use several different null-tolerant equality helpers that overlap: BooleanStateHelper in app.util, util, fg and app.helpers, plus fg.m_2.c. SaveMediaListEntry2 pulls its helper from app.util. All of these classes should share one standard null-safe equality helper so equals behaves the same everywhere and is easier to maintain.

In SaveMediaListEntry2.equals, typename and basicMediaListEntry are compared with plain equals. id and mediaId are compared with !=. customLists is untyped and may be null, so it goes through app.util.BooleanStateHelper.areEqual instead. That helper is one of several copies. Sibling classes import a BooleanStateHelper from util, fg or app.helpers, or call fg.m_2.c, and each one has an unclear name. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, so one import replaces all the copies.

The other approach would be to pick one of the BooleanStateHelper variants and keep it, but its name says nothing about what it does. In this file only the import and the customLists comparison change. The order of checks and the direct equals on the non-null fields stay as they are. The sibling classes get the same replacement, and their formatter helpers move at the same time. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that two entries are equal when both customLists are null, unequal when only one is null, and equal when the non-null values are equal.